The shared image loader on EstateApp is stored under the name "callback", but it is actually a Glide RequestManager used to load tile images. That name misleads anyone who reads or calls it. Rename the field and its accessors so they say what they hold.

EstateApp keeps a static RequestManager in a field called callback, exposed through getCallback and setCallback on its Companion. AcvTile and AcvTile2 set it in onCreate from Glide.with(this). EstateTileView reads it to load images: once with !!, which throws when it is unset, and once with ?., which skips the load but still adds the empty ImageView. Nothing about it acts as a callback. The name probably just stuck, and it hides that this is a Glide handle. I'm naming it glide and the accessors getGlide and setGlide, which matches how it's created.

This is a pure rename. The type, the static storage, the null default and both null-handling styles at the call sites stay as they are. Every caller has to move in the same step: the two activities' onCreate and both reads in EstateTileView. I still need to search the project for other uses of the old accessor or property name, since those would stop compiling. No new test is needed beyond a build, plus a quick check that tiles still load their images.